Tag and album IDs and types such as 70001 (favourites) and 100 (album) are written as bare numbers in FunctionListViewModel and across the app. That is hard to read and easy to get wrong. The wish is to refer to them by meaningful shared names so every caller agrees on their values.

In FunctionListViewModel, the tag list filter checks tag.type against a literal 100. It keeps such a tag only while albumRepository reports its album as present and not deleted. Every other tag passes only if its id is 70001L. The comparator further down puts selected items first, then floats 70001L to the top, then orders by descending position. A comment has to explain what 70001 means. The same literals appear in the album list fragment, the shortcut manager, the asset actions and the query manager, so a typo in any of them would quietly break the favourites handling.

I plan to use named members on the Tag entity: TYPE_ALBUM for the type and TAG_ID_FAVORITE for the id. They live in the domain type FunctionListViewModel already imports, not in a local companion, which would only copy the problem into each file. The id constant seems to be an Int, so every comparison against a Long id needs toLong(). Without it the when branches against tag.id would not compile. Behaviour must not change. A test should pin that favourites still sort first and deleted albums stay filtered out.